The rule for how many minor-unit digits a currency has (two for USD, none for JPY) is written out separately in several places: the top-up amount field, the wallet balance formatter, the number formatting helper and the transfer screen. If one copy changes or drifts, typed amounts and displayed amounts can disagree. There should be one shared definition that every screen uses.

Right now TopUpInputView keeps a private digits(currency) that takes Currency.getDefaultFractionDigits() and clamps it at zero. It uses this both when turning typed text into minor units in afterTextChanged and when turning minor units back into text in showAmount. ProviderHub.Money.format, NumberFormatting and TransferPresenter each repeat the same Math.max(0, …) expression inline. I'm moving it into one public static on Money, because Money already owns the minor-unit formatting, and pointing all four call sites at it. I'm not leaving a private wrapper in the view. The behaviour stays the same, including the clamp for currencies whose default fraction digits are negative.

While I'm in afterTextChanged, I'm reading s.toString() after the null-presenter early return, since the text is only needed once the presenter is there. TransferPresenter still falls back to 2 when the currency is null. That check stays with the caller because the shared helper would throw on null.

Tests should confirm that "10.50" in USD becomes 1050 and that JPY amounts keep 0 digits. They should also check that showAmount round-trips with the parsing, and that format output doesn't change.